The scan-receipt test and the add-product test both begin with the same block of camera setup. Each one points the shared Pictures folder at the external storage root, clears the FileProvider's static cache of roots that an earlier test filled, and grants camera and storage permissions. Because the block is copied, the two copies can drift apart. Each camera test should get a device-like camera and storage state from one shared place in the test host.

Right now each test's @Before method does three things itself. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root. It reaches into FileProvider's private sCache field by reflection and empties the map. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. The cache clearing matters because FileProvider keeps the roots it resolved in a static map, so a test that ran earlier leaves stale paths behind. Two copies of this sequence, with the same comment pasted into both, is a maintenance hazard. If the storage layout or the permission list changes, one of the copies will be forgotten.

AppHost already holds the host-side helpers for Robolectric starts, so I'm putting a static cameraReady() there. It runs the same steps in the same order and declares ReflectiveOperationException. That exception type covers getDeclaredField and Field.get, and it fits the existing "throws Exception" on the @Before methods. I'm keeping it as a plain call rather than a JUnit rule. The add-product test calls it after MallHome.open(), and the scan-receipt test calls it before opening the lists tab, so the existing ordering stays the same. Both tests then lose the Manifest, RuntimeEnvironment and ShadowEnvironment imports they no longer use. Environment seems to still be needed in both, probably for file paths. The tests themselves should behave exactly as before: the camera intent resolves a content URI under Pictures, and the permission dialogs don't get in the way.